The test base class draws the board onto a throwaway bitmap canvas so the board gets its size, but it discards that canvas. Tests that need to inspect what was drawn, such as the achievements test checking the panel position, have to repeat the bitmap-and-canvas setup themselves. A shared way to draw the board and inspect the result is wanted.

Right now the setup in the base class, after waiting for a game, builds a Canvas over an ARGB_8888 bitmap the size of the board and calls board.draw on it, purely so the board learns its dimensions. AchievementsTest repeats the same two lines, then hands the canvas to shadowOf to read the last drawn rect and check that the panel is centred. That duplication means both tests also carry Bitmap and Canvas imports, and any change to how the board is drawn for tests would need to be made in several places.

I'll pull the drawing into a protected helper on the base class that creates the canvas, draws the board and returns the canvas. Setup calls it and ignores the result, and AchievementsTest passes the result straight to shadowOf, so it can drop its Bitmap and Canvas imports. Returning the canvas, rather than a void helper, is what lets callers inspect the shadow's draw history. Each call makes a fresh canvas, so the history holds only that draw. The existing panel-centring assertion already covers the behaviour, and other tests that draw the board themselves probably deserve a look.